The page-change handlers in TVMainFragment and BroadcastMainFragment call setTouchModeAbove with bare 0 and 1, which hides which touch mode each means. I want the sliding-menu touch mode to be readable at a glance and to keep matching the library's intended behaviour.

Right now onPageSelected in TVMainFragment passes a raw 0 to MainActivity.sm.setTouchModeAbove when position is 1 or more, and a raw 1 otherwise. The only thing that explains these numbers is a comment saying 0 is margin touch mode and 1 is fullscreen. BroadcastMainFragment has the same branch with no comment at all. Literal ints depend on the library's internal numbering. If the comment drifts from that numbering, or a reader skips it, the meaning of each branch is lost.

I'll import SlidingMenu and use its TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN constants in both fragments. That lets me drop the comment, since the constant names now say what it did. I'm not adding a local helper or my own constants, because the library already provides named ones. The branching on position stays exactly the same: any page from index 1 on gets margin mode, and page 0 gets fullscreen. This assumes the constants equal the old literals. A quick check is to select page 0 and then a later page, and confirm that the menu swipe area switches between fullscreen and the edge margin.